The team page can fetch a team's details, but it has no way to get the standings of the tournaments that team plays in. A team's tables screen, opened from the team page's tables card, needs to list each league the team is in, with every row showing rank, movement, points, goal difference, played, wins, draws, losses, goals and recent form. It should reuse the existing tournament table screens and adapter so it looks like the other tables in the app. A failed request should come back as an error value rather than crash the stream.

Today TeamRepositoryImpl only offers fetchTeam. It calls the multiball data source, folds the TeamsResponse into an Either, tracks errors through the analytics engine and turns any exception into a Left. Nothing in the repository asks for a team's tables. The tables screen and the legacy TournamentTableAdapter work with TournamentTableItem and TournamentTableEntry, but nothing turns multiball data into those types for a team.

I add fetchTables(teamId) to the TeamRepository interface and implement it on top of a new getTablesForTeam on MultiballDataSource. That method already returns Either<NetworkError, LeagueTableResponse>, so I fold it: a Left becomes the wrapped throwable, and a Right maps every league table through the existing toDomain, using the response's base URL and templates. I keep fetchTeam's doOnError/trackError/onErrorReturn tail, so stream exceptions are also reported and come back as Left. I could give the screen the domain LeagueTable and change the adapter, but the adapter is built around TournamentTableEntryHolder and the legacy Team. Converting at the repository edge keeps the screens as they are.

The conversion is a private LeagueTable.toTableItem. The TableTournamentInfo takes the tournament id, the table name and the tournament name. The tournament id is passed again in the last slot, and I should check that the slot really expects the tournament id. Goal difference is goalsFor minus goalsAgainst, because the legacy entry wants it stored. The form characters become one-letter trend strings, and a null form stays null. Each entry gets the legacy team through toLegacyTeam and teamName set from the row's team. The constructor now also takes TimeProvider and SchedulersFactory, so the DI binding and any other construction of TeamRepositoryImpl need updating. Neither is used yet. They are probably there for the screen's refresh work.

The test should open TournamentTablesActivity with a team id, team name and theme against the stub server. It should check that the league name and every team in it appear, which proves the whole path from request to adapter rows.